Writing a new comment on a prototype's page does not work properly. The reply screen wires its back and submit taps to the wrong views, so users cannot reliably go back or submit. Both taps should reach the right controls so a comment can be written, checked and posted.

Right now ReplyNewActivity1_ViewBinding attaches the activity's onClick to R.id.toolbarRight and to a raw numeric id, 2131296859. A comment beside that raw id says it must match a view in this activity's layout. A bare number is fragile. It can stop matching whenever resources are renumbered, and then findRequiredView throws, or the tap lands on the wrong view. The toolbarRight binding probably points at a view that isn't the back button this screen uses. I'll bind to R.id.header_back and R.id.reply_new_commit by name, the way the other activities' bindings do it. clickView1 and clickView2 stay as they are, so unbind keeps clearing both.

I still need to check that the layout declares both ids. I also need to check that onClick's switch in the activity matches on header_back and reply_new_commit. A test should go from the order product card to the product page and then into the reply screen. It should tap reply_new_commit with empty content and expect the "尚未添加评论内容" toast. Then it should fill reply_new_content, submit, and confirm the comment is stored and listed.